Several screens and repositories, including the settings screen's bulk delete of customers and expenses, receive Firestore query results as the unclear type `pn5` instead of Firestore's own `QuerySnapshot`. That makes the code hard to read and review, and it ties every query callback to a name that tells nobody what it holds. These results should be typed as the standard Firestore query snapshot everywhere, including the settings screen's batch delete helper. Behaviour must not change: the same null and size checks, the same document loops, and the same batched deletes.

Today every Firestore read in this activity ends in a `.j(new h05<pn5>() { ... })` listener whose `onSuccess` takes a `pn5`. The code uses it like a query result: it null-checks it, calls `size()`, and iterates it as `DocumentSnapshot`s. The helper `batchDeleteByIds(pn5, String)` takes the same type. Its comment says it splits deletes into batches of 450, for example 450, 450 and 100 for 1000 documents, to stay under Firestore's 500-write limit. Semantically the value is a Firestore `QuerySnapshot`, and the code should say so.

I could leave `pn5` in place and add comments, or wrap it in a small adapter. Both keep the unclear name alive and add noise. Typing the listeners directly as `h05<QuerySnapshot>` needs no new abstraction. `QuerySnapshot` already provides `size()` and iteration over its documents, which is all this activity uses. So the change here is the import swap, the generic argument in three listeners, the three `onSuccess` parameters, and the `batchDeleteByIds` signature. The bodies, null checks and batching arithmetic stay as they are.

This only compiles if the task returned by `.l()` actually produces a `QuerySnapshot`, so I need to confirm the `.j` and `h05` signatures line up. Everything else that touches `pn5` has to move at the same time. That includes the in-app popup, purchase item loading, the item editor's category and activity queries, the customer pager and repository, transaction paging, and the modifier list. Adapter methods such as `categoryListAdapter.R` and `adapter.S` are handed these snapshots, so they probably need their parameter types updated too; I still need to check them. Kotlin and Java call sites use `pn.e()` and `entries.e()`, so I also need to confirm that call still resolves on `QuerySnapshot`.

Tests should pin behaviour, not just compilation. Clearing customers must still clear `customerIds` before refilling it. Deleting expenses with more than 450 documents must still commit in the same batch sizes. Null or empty snapshots must still skip work without crashing. The customer-entry cleanup after deleting a customer must still find its `t` subcollection documents.